The combo ambilight view has three problems. The animation-end callback can fire twice for a single run, because stopping reports the end itself and the disposal path reports it again. The destination rectangle for the buffer is fixed at the first draw, so after a resize the glow is drawn at the old size. The frame-producing thread writes into the shared offscreen bitmap while the UI thread may be drawing that same bitmap. The view should report exactly one end per run, follow the view's current size, and never draw a half-written buffer.

Today a run is started by calling stop() and then subscribing to mObservable with mEndAction attached to both doOnDispose and doOnComplete. mEndAction clears the buffer on the emitting thread, posts an invalidate, and posts a Runnable that calls onAnimationEnd. stop() disposes the subscription and then also calls onAnimationEnd directly. So a manual stop produces one callback immediately and a second, posted one a moment later. Because start() calls stop() first, restarting can also deliver an end from the previous run after the new run has begun, and a listener may read that as the new run ending. The comment on mEndAction already admits the duplicate.

My fix gives each run an identity. I keep a volatile mRunId that start() increments, and an mRunning flag that start() sets. Both stop() and the posted Runnable go through a single notifyEnd(runId). It returns early if the id is stale or the run has already ended, and otherwise clears mRunning and calls the listener. The posted Runnable has to read mRunId when mEndAction runs, not when the Runnable runs, or a restart in between would make a stale end look current. mRunning is touched only on the UI thread, through stop(), start() and the posted Runnable, so it does not need to be volatile. mRunId is also read from the RxJava thread, so it does. I considered removing the direct call from stop() and relying only on the disposal path, but then the callback would arrive asynchronously, and a restart would swallow it. Deduplicating keeps stop() synchronous, which is probably what callers expect.

For the drawing, the frame consumer calls drawAmblight(mCanvas) and mEndAction calls drawClear(mCanvas) off the UI thread, while draw() blits mBufferBitmap on the UI thread. I add a private lock object and wrap all three in it. The critical sections are short, so holding the lock during drawBitmap is acceptable. The destination rect is currently built once from getWidth() and getHeight() and never updated. I still allocate it once but call set() with the current size on every draw. The source rect can stay cached, since the bitmap is not replaced here, though that is worth a quick check. I also guard against a null mBufferBitmap in draw(), in case tryInit() can succeed before the buffer exists.

Other edge cases: if stop() is called when nothing is running, the listener must not fire. If stop() is called twice, only one callback should arrive. If mEndAction runs on completion and stop() is called after it, the pending post and the direct call must together produce just one end.

Tests should check the following. A start followed by stop yields exactly one onAnimationEnd, including once the looper drains. Natural completion yields exactly one. Calling start twice yields one end for the first run and none for the second until it finishes. Stop with no active run yields none. Drawing after a size change scales the buffer to the new bounds.